The app-walking harness that drives screens by steps such as tap, type, back and open cannot submit a search. Typing into a search field works, but there is no step that presses the keyboard's action key (search or done), so flows like the recipe search stop at the field. I want an `enter` step that works on both classic and Compose fields. The harness should also see Views hosted inside a Compose screen, should not tap disabled controls, and should be able to show the app as a subscribed account sees it.

Today the harness splits the steps string on ';' and handles `tap`, `type`, `back` and `open`, printing the screen after each. Nothing fires an editor action. A search screen whose results open only when the keyboard's search key is pressed can't be walked past the query. The recipe search is one such screen: typing "pumpkin" shows suggestions, but the result screen opens only on the IME action.

I'll add an `enter` step to the `when` on step names and a matching function. It first looks for a focused EditText among the collected views and calls `onEditorAction` with its `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`, so the listener gets the action the field declares, such as search or done. If no classic field has focus, it walks the semantics tree of every Compose root and runs the first `SemanticsActions.OnImeAction` it finds. If neither path finds anything, it prints a line saying so, as `type` does. I'm not sending a KEYCODE_ENTER key event. Fields with an action key usually handle it through the editor-action path, not a raw key, so calling the action directly matches what the keyboard does. For Compose I take the first node with an IME action instead of tracking focus. That is probably fine for screens with one search field. On a screen with several it could hit the wrong one, and I'll accept that for now. A field that declares no action gets IME_ACTION_UNSPECIFIED, and whether its listener reacts is up to the app.

A second gap: `views` returns a `ViewRootForTest` as a single leaf and never looks inside it. A fragment placed in a Compose screen through an AndroidView is therefore invisible to `tap`, `type`, the printing and now `enter`. The compose root is a ViewGroup, so I'll keep the root in the list and also recurse into its children. The root stays first, so the semantics walk still sees it. Text might appear twice if the Compose semantics also expose the hosted view's text. I think that is unlikely, but I'll check the printed output.

Compose `tap` climbs from the matching node to the nearest ancestor with `OnClick` and invokes it even when that node is marked disabled. A real user can't do that, so the walk could pass through screens that are unreachable. I'll skip the target when `SemanticsProperties.Disabled` is in its config. The tap then reports failure and falls back to `scrollTo`, which is the honest result.

Some screens only show their full content to a subscribed, signed-in account, and in this harness a signed-in account otherwise shows as not subscribed. I'll add an opt-in `-Dsubscriber=true` property, read in `settle`, that lets the harness present a signed-in account as a subscriber. It changes nothing when the property is absent, and it lives only in this harness, which stays out of the normal test run.

The behaviour that matters most belongs in a regular test, since this harness only runs by name. In SearchActivityTest, a test should open the Recipes tab, set "pumpkin" through `SetText`, wait for the suggestion, and invoke the `OnImeAction`. It should then assert that `RecipeSearchResultActivity` starts with "pumpkin" in `search_text_key`. For the harness itself, I'll run it with `tap:Recipes;type:pumpkin;enter` and confirm it follows into the results screen.